The PoE power-cycle screen chooses the request header for its two calls with a bare number. Both the port-config status fetch and the power-cycle submit pass the literal 3 as the header type, so a reader cannot tell which header set the calls send. The calls should say plainly that they use the account header. That makes them easier to review and keeps them aligned if the header numbering ever changes. What the requests send should not change.

In this fragment, both requests go through ApiJsonObjectRequestBuilder with headerType(3). One is the GET (methodType 0) that loads the poe port config with isUseSupportUserId(true). The other is the POST (methodType 1) that sends the JSON built by buildPowerCycleJson for the checked ports. The 3 tells a reader nothing about which header set the request uses. I believe it corresponds to the account header, and AppConstants probably already has a named value for it, ACCOUNT_HEADER. I still need to check that this constant really equals 3, so the headers the server sees stay exactly the same. I also need to confirm that AppConstants is already imported here or add the import.

I'll swap in the named constant in both places and touch nothing else. The URL, the method type, the dialog flag, the support-user-id flag and the listeners all stay as they are. The methodType(0) and methodType(1) literals are just as opaque. I'm leaving them alone for now so this change stays focused on the header type. Since behaviour shouldn't shift, there is little to test beyond a check that ACCOUNT_HEADER equals 3. A quick run that fetches port status and triggers a power cycle, confirming both requests still authenticate, covers the rest.